The onboarding binding's full-rebind block calls helpers with unreadable names (b.f.a.c.b.b_2.X3 for clicks, .l for insets). These should move to readable, named utility calls in the same way as the other bindings, so the binding code is easier to follow and maintain.

When bit 0x2 of dirtyFlags is set, which happens on a full rebind, OnBoardingBinding attaches clickListener2 to button and clickListener1 to imageButton. It also applies window insets to rootLayout with the flags false, true, false, true. All three calls go through b.f.a.c.b.b_2, whose method names X3 and l say nothing about what they do. The same helper is called from many bindings (onboarding, splash, category items, playlist, settings, contact form), so I am replacing it everywhere with named equivalents: setOnClick for X3 and applyWindowInsets for l.

This file changes only the call sites. The dirty-flag condition, the argument order and the four boolean inset flags stay exactly as they are. The existing comment still holds, since the listeners do not capture viewModel. A direct rename beats a wrapper around the old names, because readers then see intent at the call site. I still need to check that the new methods behave the same as X3 and l. A test should bind once and check that both buttons fire their listeners and that only the top and bottom insets are applied.